The password dialog's code is hard to read and maintain. Every use of the view binding repeats the same null check and "mBinding" exception, sometimes several times in one method. Variable names carry no meaning, and visibility is set with raw numbers. I want this tidied so the binding is checked in one place and the names say what they hold. The behaviour must not change: the same eight-character rule for Confirm, the same tip handling, the same show/hide toggle, and the same error when the binding is used before it exists.

Today `setupViews` reads `this.binding` seven times. Each read has its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, and the last one is written as an inverted if/else. The listeners and the keyboard runnable instead go through a public static accessor with an unclear name, `access$getBinding$p`, which takes the dialog as an argument and runs the same check. Locals are called `button2`, `textView3`, `editText5` and `obj`. The tip visibility is set with the bare numbers 8 and 0, which need comments to explain them.

I plan to turn that accessor into an instance method, `requireBinding()`, that keeps the exact check and message. Then `setupViews` and every listener can call it. The static form is only needed if outside code calls it. It is public, so I still need to search the project for other callers before I drop it. I expect the only users are this class and its inner classes. The inner classes can call an instance method of the outer class directly, so there is no need for the `InputPasswordDialog.this` argument. I prefer this to copying the null check into a local helper in each place, because the comment on the accessor already says it is the one guard against early use. I will widen that comment to include `setupViews`.

In `setupViews` I will get the binding once and reuse it. The binding does not change while the method runs, so one check covers all the views. I will also reuse the confirm button reference when I attach `ConnectClickListener`. It is the same `inputPasswordConfirmTv` view that was disabled earlier, so the result is identical.

In `ShowPasswordClickListener` the code fetches the edit text four times for one click. I will keep one `editText` and use it for the transformation method swap and for `setSelection(editText.getText().length())`. The icon swap stays the same. The test for whether the text is visible also stays as it is: anything other than the `PasswordTransformationMethod` singleton counts as visible. The state observer gets the same cleanup. I will name the parameter `state` and fetch the tip view once in each error branch. I will set it to `View.VISIBLE` and keep the same text for auth failure and for timeout. The CONNECTED branch still calls `setResult` before `dismiss`. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`. `View` is already used as a parameter type in this file, so the import is probably there, but I will confirm it.

Other names change only for readability. `obj` becomes `password` and is passed unchanged to `ConnectingDialogFragment.Companion.newInstance`. The text watcher parameters get their standard names. `onCreateDialog`'s local becomes `dialog`. None of this should change behaviour.

Tests should pin down the behaviour the cleanup must keep. Confirm starts disabled. Seven characters leave it disabled, eight enable it, and deleting back below eight disables it again. A null sequence counts as length 0. The tip starts hidden, and it shows with the matching text on ERROR_AUTHENTICATING and on ERROR_TIMEOUT. The show/hide toggle switches the transformation method and icon and leaves the caret at the end. CONNECTED sets the result and then dismisses. Calling `setupViews` before `createBindingView` has stored the binding still throws the uninitialized-property exception naming "mBinding".